The glass UI lambdas still declare their modifiers with the unclear types U.o_2 and U.l_2. Their starting modifier is U.l_2.a. In the same code, ComposeUiNode and the other Compose pieces already use their real names. This makes the layout code hard to read and review. The glass text and list code should use the real Compose Modifier type and the empty Modifier.Companion instead, and it should behave exactly as it does now.

In GlassTextLambda, each of the three branches builds a padding modifier from U.l_2.a through androidx.compose.foundation.layout.b_2.e or b_2.f. The f branch wraps it in c_2.b with 1.0F, and the variable is typed U.o_2. U.l_2.a is used where Compose would use the empty Modifier, and U.o_2 is used where Modifier would be. The layout helpers already take and return these values, so the names look like plain aliases. Being unclear, they hide what the code does.

I'll import androidx.compose.ui.Modifier, type the locals as Modifier, and start each chain from Modifier.Companion. The sibling lambdas (ClickableGlassBoxLambda, AllowlistContent, OptionListLambda) get the same treatment. There, the U.a_2.d(composer, modifier) materialize call becomes ComposeHelpers.materializeModifier. GlassTextLambda has no materialize call, so in this file only the type and the starting value change. I'm not adding wrappers or aliases, because one consistent real name across files is the aim. Padding values (14, 8), (12, 9) and the 14 with flag 1 in the f call stay the same, and so do the colour choice from selected and the skipping check. Other files that still refer to U.o_2 or U.l_2 need a look so the modifier types don't diverge.

The risk is a type mismatch: b_2.e, b_2.f and c_2.b must accept and return Modifier. The build will catch that. A test should render each text kind in both selected states and check that padding, fill width and colours are unchanged.